In the contribution screen, choosing the camera option can lead straight into photo capture even when camera permission was denied. This happens when the first result in the permission request comes back granted. Capture should only start when camera access is actually held. Otherwise the user should get the existing permission prompt rather than a broken or failing camera launch.

In onRequestPermissionsResult, request code 2 comes from the camera branch of takePhotoPopWindowClick. Today the code opens SelectImgVideo.SelectTakePhoto whenever grantResults[0] is PERMISSION_GRANTED. That first entry is probably a storage permission rather than the camera, so a user who grants storage but denies the camera still reaches the direct capture path. The else branch already checks EasyPermissions.hasPermissions for CAMERA and shows mPermisionDialog1 when it is missing. That check never runs if the first result happened to be granted.

The smallest fix is to require the camera permission as well as grantResults[0] on the direct path. A denied camera then falls through to the existing dialog. I'd rather not rewrite the method to scan every grant result. The publish, map-publish and report-warning screens get the same guard, and the map and report ones also require RECORD_AUDIO. I also update the method comment to say that code 2 checks the camera. A test should cover three cases: storage granted with camera denied shows the dialog and does not start capture; both granted starts capture; and an empty grantResults does not start capture.